The trailer materials page does not work as it should. Tapping a material card, its delete icon or its play icon does nothing useful, because the page only reacts to long presses. Long press is already the gesture for dragging materials into a new order. The page is also tied to the wrong layout and to several helper calls and ids that do not match the trailer module. I want the page built from its own layout, with taps opening previews and deleting materials, and with login, the points guard and the "split finished" message behaving as intended.

Today the activity registers as a BaseViewHolder.OnItemViewLongClickListener and handles everything in onItemViewLongClick. It also inflates GoodsWidgetBinding, which is the wrong layout. It finds the card, delete and play views through R.id.wrap, R.id.del_icon and R.id.play_icon, which are not the ids this item layout uses. TrailerItemTouchCallback returns true from isLongPressDragEnabled, so a long press on a material already starts a drag. That means the same gesture is wanted both for reordering and for the card actions. Preview, delete and play should run on a plain tap, and long press should be left to dragging. So I switch the activity to OnItemViewClickListener and onItemViewClick, and set the listener through adapter.itemViewClickListener in place of clickListener. I still need to check that the adapter really fires that field for the card and both icons.

The item views have to be looked up by the trailer library's ids: com.tormetra.libaitrailer.R.id.card_data, img_delete_material and img_material. The `view == wrap` comparisons and the delete and play branches keep their structure. Only the lookups change. The screen binding becomes AiTrailerBornBinding, which inflates activity_ai_trailer_born. Its inflate method fails fast with a "Missing required view" error if iv_back, iv_help, btn_born, recycler_view or tv_tip is absent. So a layout mismatch shows up right away, not as a null view later.

Several calls need to match the names the trailer pieces actually expose. Deleting a row uses adapter.removeItem(index), and the loop still stops after the first row with a matching id. The video preview hides selectText and starts with playVideo(position, path) on PopSelectVideoMaterial, and its listener stays null, so it is only a preview. The points guard takes HomeTab.AI_TRAILER.id in place of AiToolId, and a true result still means generation does not start. The login route calls openLogin on the IApplication host. I show the "视频拆分完毕…" message with Toast.makeText and LENGTH_SHORT directly, so the message no longer depends on a showToast helper from the base class. That needs the Toast import.

When the picked materials are stored, I pass new ArrayList<>(selectList) to AiTrailerManager.toTrailerEntities. The saved set then gets its own list and does not share the caller's list. If selectList is cleared or changed later, for example when the picker is reused, the stored materials probably stay as they were. Copying is cheap and does not depend on what toTrailerEntities does internally.

Edge cases: the trailing "add material" placeholder must still be handled by the tap path and never be saved. The touch callback refuses to move it or move anything past it, so tapping it and dragging others must not clash. Deleting while a drag is in progress, or deleting a material whose id appears twice, should remove only one row. The stored list should then match the adapter without the placeholder. A fast double tap is still filtered by CommonUtils.isFastClick.

A test should check these things. A tap on the card opens a preview: a picture preview for images, and a PopSelectVideoMaterial with selectText gone for videos. A tap on the delete icon removes exactly one row and updates the saved trailer set. A long press starts a drag, and after it the saved order matches the new order. Generation should stop when the guard returns true, and should route to login when the user is not logged in. Inflating the screen should succeed with the real layout.